The blend screen's background-pick action still refers to the adapter field and the chooser-intent helper by names that other code no longer uses. It needs to follow the current names, so that the background chooser opens and the option selection clears as before.

Right now BlendBackgroundPickAction reads `optionAdapter` from BlendActivity when it clears the selection. It also builds the chooser intent through `ChooseBackgroundActivity.Companion.newIntentWithDefaults`. The sibling actions BlendScreenAction and BlendChooseImageAction are moving to `editOptionAdapter`. The other callers that open the chooser with default arguments use `Companion.newIntent$default`, and they pass `ChooseBackgroundActivity.Companion` as the receiver instead of `factory`. That leaves this file as the odd one out, and it probably won't resolve against the activity and companion once they settle on those names.

The fix is to rename the two references and touch nothing else. The null guard on the adapter stays, so a missing adapter still returns early. The call still passes `false` and `2` and the request code stays 1001, which the comment says must not clash with 2002 and 2005. I considered adding a wrapper alias instead, but matching the name the other callers use keeps the code consistent. Someone still needs to confirm that BlendActivity actually declares `editOptionAdapter`. A test should check that picking a background starts the chooser with request 1001 and that the other branch clears the adapter selection.